The dispatch adapter still casts to the placeholder types `SessionPlayer` and `CodecInfo`. These do not match what callers actually pass in, which are Media3 players and codec descriptors. The casts should resolve against the real Media3 player and codec-info types so the adapter compiles and ranks codecs correctly.

In `accept`, `DispatchAdapter` casts its argument to `SessionPlayer` and then switches on `kind`, calling methods such as `stop()`. In `getCodecPriority`, it casts to `CodecInfo` and reads `name` to check the `OMX.google`/`c2.android` prefixes and the pre-API-26 `OMX.MTK.AUDIO.DECODER.RAW` case. Neither placeholder type matches what callers pass in, which is probably a Media3 player and a Media3 codec descriptor. The fix is to cast to `androidx.media3.common.Player` and `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`. Both need imports, and `MediaCodecInfo` exposes a public `name` field, so the prefix logic stays untouched.

An event forwarder elsewhere is moving to `LoadEventInfo`/`MediaLoadData` in the same way, so this is one consistent migration. I'm not adding wrapper types, because every switch branch should be a plain `Player` call. I still need to confirm that each method called across the remaining `kind` cases exists on `Player`. A test should pin two things: software codecs versus the MTK raw decoder rank the same as before, and case 19 stops the player.